In the splash screen's subscription check, the response handler builds a throwaway `SplashList` and then parses into a second variable named `splashList2`. The unused object and the odd name make the code harder to read. The check itself should behave exactly as it does now.

When the subscription response arrives, the callback creates `new SplashList()` and never uses it. It then parses the JSON through `JsonParser` and Gson into `splashList2`, which is the variable it actually reads. If the type is "success" and subscribed is "true", both compared case-insensitively, it saves `isSubscribe` to `PrefManager`. The extra instantiation is dead code, and the "2" suffix suggests a leftover. The login activity's handler has the same pattern with `splashList`, so I plan to tidy both the same way there.

The fix is to remove the unused allocation and declare `splashList` directly from the Gson result. The two condition checks then read that one variable. The same null-check, try block and comparisons remain, so behaviour should not change. A null or unexpected response still takes whatever path it takes today. A test should confirm that a success/true response still sets `isSubscribe`, and that other values leave it unset.